The game's broadcast receiver still depends on an appcompat menu wrapper type to notify the discovery agent of changes, and it hands battery updates off through a separate positional lambda class. Both paths should keep working without those couplings, so the receiver is easier to maintain.

Today GameBroadcastReceiver branches on a mode value. In case 1 it casts target to BaseMenuWrapper and calls onChange(), which ties this file to an androidx appcompat class whose meaning here is unclear. In case 2, when the intent action is ACTION_BATTERY_CHANGED, it reads batteryTimer.handler and posts a StopConnectionLambda built from this, onBattery and the index 2. That work stays on the timer's handler rather than running in onReceive, and that part should not change.

For case 1, the class is package-private from this code's point of view, so I can't just switch the cast. Instead I look up onChange by reflection on target's runtime class. getMethod only finds public methods, so I need to check that onChange is public on the real target. For case 2, I replace the lambda class with a Kotlin lambda that calls batteryTimer.onBattery(onBattery). That needs the handler and onBattery extension imports from the r8 package, which other files probably provide. A test should check that onChange still fires in case 1, and that the battery state (true when the plugged extra is 0 or missing) reaches the timer through its handler.